The ISO week helpers in this date utility file use terse local names, `d` in `firstWeekStart` and `p1` in the week-number calculation. A reader has to trace the code to learn what they hold. They should read as what they are: 1 January of the year, and the start of week one that the count runs from. Behaviour must stay exactly the same.

`firstWeekStart` takes 1 January of the given year and steps back by its `dayOfWeek.ordinal` to the Monday of that week. If the ordinal is at most 3 (Monday to Thursday), it returns that Monday; otherwise it returns the Monday a week later. The extension below it picks a reference start. If the date is before this year's first week, it uses the previous year's first week; otherwise it uses this year's. It then counts whole weeks until the date and adds one. The comments already explain the logic well, but `d` and `p1` say nothing. `p1` in particular hides that it is the start of week one that the count runs from. I rename them to `januaryFirst` and `weekOneStart`.

These are function-local values, so nothing outside the two functions refers to them and no callers need changes. I rename rather than restructure, for example by folding the year choice into `firstWeekStart`, to keep the change purely cosmetic and risk-free. Existing tests should still pass unchanged. The cases worth pinning down are an early-January date that falls into the previous year's last week (52 or 53), a year whose 1 January is a Thursday versus a Friday, and a date ten days after a week-one start giving week 2.